MainActivity extends an opaque base class `h_2` and sets its toolbar through an unclear `A().x(...)` call. That makes the code hard to read and maintain. It should extend the standard AndroidX AppCompat activity and use the normal, readable API for installing the toolbar as the action bar.

Right now MainActivity inherits from `h_2`, imported from `g.b.c`. In onCreate it inflates the layout via DataBindingUtil and then calls `A().x(binding.toolbar.toolbarView)`. Judging by what the other activities are getting in the same sweep, `h_2` probably plays the role of AppCompatActivity, and `A().x(...)` probably installs the toolbar as the support action bar. The names say nothing about that, which is the problem. I'll switch the superclass to androidx AppCompatActivity, drop the `g.b.c.h_2` import, and replace the call with `setSupportActionBar(binding.toolbar.toolbarView)`.

I could keep `h_2` and just add comments, but that leaves two parallel names for the same framework class. The other activities (CategoryVideoListActivity, ActivitySplash, VideoPlayerActivity) are moving to AppCompatActivity together, so MainActivity should match. The `i.a.a.a.f_2` import stays for now. Behaviour should not change: a test or manual check should confirm the toolbar still acts as the action bar and the bottom navigation still works. The app theme still needs a look to make sure it is a NoActionBar AppCompat theme, otherwise `setSupportActionBar` throws.